The protocol message classes in this package, Trip among them, do not compile as Java source. They import and refer to nested Wire types by their binary names, such as Message$Datatype, Message$Label and Trip$Builder, and the Trip.Builder that its package-private constructor expects is not declared in the file. The goal is a Trip that compiles, keeps its field tags, types and required label exactly as they are, and offers the usual Wire builder. That builder should copy from an existing Trip and refuse to build while title is null.

Trip today declares four fields: seri as UINT32 on tag 1, title as a required STRING on tag 2, and content and image as STRING on tags 3 and 4. The annotations name Message$Datatype and Message$Label, and two import lines pull those in. The package-private constructor takes a Trip$Builder and reads seri, title, content and image from it. Javac does not resolve nested types through dollar names, and no builder class is declared in this file, so the file cannot compile. Blog, CostItem and Participant have the same problem, which means the fix is one pattern applied to every class.

The fix is to drop the two dollar imports and use the qualified nested names Message.Datatype and Message.Label, with tags, types and labels left untouched so the wire format stays the same. The builder goes inside Trip as a public static final nested Builder extending Message.Builder<Trip>, which makes Trip.Builder resolve. I prefer that to a separate top-level class because it is how Wire lays out generated messages, and the constructor's field reads then work unchanged. The javadoc on title that mentions Trip$Builder.build should also say Trip.Builder.build.

The builder has public fields plus chained setters for seri, title, content and image. It has a no-arg constructor and a copy constructor that calls super(message) and, when the message is null, returns without setting anything, so every field stays null. build() calls checkRequiredFields() and then new Trip(this), so a null title fails and an empty string is let through. The public four-argument constructor still does no check at all, and I will keep it that way. All four fields are immutable values, so the copy needs no defensive handling. Blog's repeated image list is different and gets copied and null-checked there.

The other message classes have to get the same treatment in this pass, and any code that uses the dollar names will need a look. Tests should check four things: building with a null title fails; a builder made from a Trip builds an equal Trip; a builder made from null has all fields null; and tags and types survive an encode/decode round trip.